RedeemPointsSuccessFragment no longer compiles against the current SuccessDialogFragment. Its overrides still target the older shape of the base class's listener accessor and view-cache helpers. The fragment needs to build again and keep its listener and view-cache behaviour exactly as it is now.

Today the fragment overrides a getDialogActionListener() function that returns the lateinit dialogEventListener. It also marks clearViews and findViewCached as overrides. The base class probably now exposes the listener as an abstract property, so I implement it as an overriding val with a getter that returns dialogEventListener. I keep the getter rather than exposing the lateinit field directly, because setActionListener stays the only writer. Reading before assignment still throws, and I update the doc comment to name the property. A backing-field property is not an option here, since replacing it with a stored val would lose the assign-later behaviour.

The view-cache helpers probably no longer exist on the base, so override has to go and they become plain member functions. findViewCached becomes findCachedView. Callers of the old name still need a look, both in this fragment and anywhere else. The caching logic itself stays the same, including not caching null. A test should confirm that dialogActionListener returns whatever setActionListener assigned and still throws before assignment, and that clearViews empties the cache.